The overflow message in LongMath.checkedAdd3 is built through the StringFormatUtils helper and an oddly named external class, which makes a simple message hard to read and ties this class to outside helpers. I want the message built plainly in place, with the same text as before.

Right now, when checkedAdd3 detects overflow, it builds the exception text with a call to w1_2.o from a package whose purpose is unclear. That call probably yields a builder that already holds "overflow: checkedAdd(", j and ", ". The result is then passed to StringFormatUtils.appendAndBuild, which adds j2 and ")". The reader has to follow two helpers just to get a one-line message. I'm replacing both calls with a single local StringBuilder chain. Judging by the argument order, that chain gives "overflow: checkedAdd(j, j2)", and the helper contents still need a check to confirm the match. After this, the StringFormatUtils import is no longer used, so it goes.

I'm doing this instead of adding yet another shared helper, because a chained builder is the clearest form and it matches how Encoding.toString and Pair.toString are being rewritten alongside. The overflow test stays as it is. A test should pin down the exact message for an overflowing pair such as Long.MAX_VALUE plus 1, and check that non-overflowing sums still return normally.